The purchased-parts order screen misbehaves whenever a request fails or is interrupted. Leaving the screen briefly cancels the list and delete requests, so coming back can leave a spinner or an empty list. A response that fails to parse is logged and nothing else: the progress dialog stays up and the user sees no message. A failed refresh or tab switch wipes the rows already on screen. A failed or empty "load more" skips a page on the next pull. Failures should leave the screen usable, explained to the user, and consistent with what was loaded before.

Right now `onStop` cancels every request tagged "buyed_suite_str" or "del_order_str". `onStop` runs whenever another activity covers this one, not only when the screen goes away. So a list load or a delete that is still in flight when the user opens another screen is dropped. Its callback probably never runs, and the dialog or refresh indicator it would have closed stays up. I want those two cancels in `onDestroy`, next to the image cache clear, so requests stay alive until the activity really ends. I could instead re-issue the requests in `onStart`, but nothing here tracks which ones were pending, so moving the cancel is simpler.

Three of the response handlers end in a `JSONException` catch that only prints the stack trace. If the server returns malformed JSON, `pDialog` is never dismissed and the user gets no message. In each of those catches I'll show `data_request_error`, which matches `onError`, and dismiss `pDialog` if it is showing. `onError` itself goes through a `dismiss()` helper. I still need to check that `pDialog` is always initialised before these paths can run, since the catches call `isShowing()` on it directly.

`parseDate` has several problems. It calls `list.clear()` for a non-load-more request before it even parses the response. A refresh or tab switch that fails therefore empties the rows the user was looking at. I'll move the clear inside the `result == "1"` branch so old rows survive a failure. The non-success branch only toasts `server_net_error` and never calls `stopRefresh()`, so the pull indicator can stay stuck. The catch block does nothing visible at all. Both branches should toast, dismiss the dialog and stop the refresh.

The other problem is `page`. The pull-up increments it before the request goes out, and nothing rolls it back. An empty load-more page leaves `page` one ahead, so the next pull asks for a page past the end. A failed load-more skips a page the user never saw. I'll decrement `page` when `isLoad` is true and the page comes back empty, when the result is not a success, or when parsing throws. `onError` handles all four request ids. There I'll decrement only for `BUY_ID` with `isLoad` set, because that is probably the list request that `parseDate` handles. The delete and other requests have nothing to do with paging.

Edge cases to check: `isLoad` must still reflect the request that is answering when `onError` or `parseDate` runs. If a tab switch resets it while a load-more is in flight, the decrement could go wrong. I should also make sure `page` can't drop below its starting value. It is only ever decremented after an increment by a pull-up, so as long as the increment always comes first it stays balanced.

Tests should cover these cases. A failed or non-success refresh leaves the list contents unchanged and the refresh indicator stopped. A failed or empty load-more leaves `page` at its value from before the pull, so the retry asks for the same page. Malformed JSON in any handler hides the dialog and shows a toast. Moving to another activity and back while a list request is pending still delivers the result.